Upgrading an installed database that is older than schema version 27 fails. The upgrade rebuilds the coupons table and then tries to add coupon columns that the rebuilt table already has. Users coming from such an old version should get a working database with usable coupons after the upgrade, not a failed migration. A test should cover that upgrade path.

In `LiquidDbHelper`'s upgrade, step 27 recreates the coupons table, probably from the current `LiquidCoupon` definition. That means the table already carries every current column. Later steps still run `ALTER TABLE coupons ADD COLUMN` unconditionally: the `oldVersion < 29` step adds `content_id`, and two later steps add `rating_category_id` and `background_color`. On a database starting below 27, those statements hit columns that already exist, and SQLite rejects the duplicate column, so the upgrade aborts. I could catch the error or query the table's columns before altering. But the version number already tells me whether step 27 ran, so guarding each of the three ALTERs with `oldVersion >= 27` is the direct fix and keeps the intent readable. Each guard gets a short comment, and the `saveCouponsLastUpdated(0)` resets stay unconditional.

For the test, I open a helper to get a current schema and make it resemble version 26. I drop `tag_ids_json` and `logo` from stores, drop `store_tags`, and set the version to 26, since later steps probably add those back. Then I reopen the helper, store one unexpired coupon, and assert `listCoupons` returns it. `DROP COLUMN` needs a recent enough SQLite under Robolectric, which still needs a look.